On the lost-items map page, dragging the map to another area while a list request is still in flight loses that area. The drag is dropped because a request is already loading, so when the first request ends the map still shows the old area's items, and the new area's reports never appear. After a request finishes or fails, the area the user moved to should load, as long as the page is still open.

Today loadLostList refuses to send anything while loading is true. That guard stops overlapping requests, but a call made during a request is simply thrown away, not queued. currentAddress has already moved to the new area by then, so nothing remembers to fetch it. When the in-flight request ends, setLoading(false) runs and the page stays on the old area's list. I'd rather not queue the calls or cancel the running request. Comparing the request's own address with currentAddress once the request ends covers every dropped call, because only the latest area matters.

So in the JSON-body onFailure and in onSuccess, right after setLoading(false), I call loadLostList(currentAddress) if the two addresses differ. In onSuccess this happens before parsing, so a JSONException can't skip it. I guard with isAdded(), because the fragment may be detached by then and shouldn't start a new request. The string-body failure logs the user out, so I leave it alone and only update its comment. A test should open the map page, register a report in 서귀포, and hold the first request until it fails. It should then drag the map to 서귀포 and check that the report shows. That test should also cover the map page reached through LostActivity's bottom tab.